When a football league's seasons come back oldest first, the league detail screen's header shows the first listed season instead of the one the user opened or picked. If that season has no stages yet, the screen can also break while loading. The header should always name the selected season, and a season with no stages should still load cleanly.

Right now the header year comes from yearInfoList.get(defaultIndex), and defaultIndex is 0 unless the picker has changed it. So when seasons arrive oldest first, "23/24" shows even though curSeasonId is 2024. On the type-1 path the load also calls getStageRes().get(0) on the first season with no check. An empty stageRes there probably throws, because nothing guards it. I'll look up the entry whose seasonId equals curSeasonId and set defaultIndex to it before curYear is read. That way the order of the list doesn't matter, and the existing fallback to the calendar year when the list is empty stays as it is. I'll only call setRoundData when stages exist, and still call scoreFragment.updateArgs.

The picker's "no change" check compares the pick with DateUtils.getYear(), which is the wrong reference once curYear can be a season label like "24/25". It should compare with curYear. The test should serve the league with seasons listed oldest first and an empty stageRes, open season 2024, and check that the screen shows "24/25" and not "23/24".